When the game server can't be reached during a text quiz, nothing happens. A failed question or answer request only prints to the console, and the player is left on a dead screen. While an answer is being checked, the answer cards and the skip button can still be tapped, so the player can answer again. Leaving the game also does not reliably free its sound players. The game should close with the usual notice when the connection is lost, lock its controls while an answer is checked, and release its sounds when left.

Today `onQuestionError` and `onAnswerError` in `Quiz` are static and only print "Error2". A failed request leaves the activity open with no feedback. In the answer flow, the four choice cards and `skipButton` stay clickable, so a second tap can start another check. `onStop` stops and releases every player inside one try block. The answer flow already stops and releases `questionWaitPlayer`, and it may be null or already released. Any throw then aborts the rest of the cleanup and is swallowed, so players further down the list can be left unreleased.

The fix is straightforward. I make both error handlers instance methods that show the `R.string.welcome` toast and call `finish()`, matching how other screens react to a lost connection. Once an answer is chosen, I turn off clickability on all four cards and the skip button. After releasing `questionWaitPlayer` I null it, and `onStop` guards each player with a null check. This is better than splitting the cleanup into one try per player: it makes a released player explicitly absent, and the guard skips it instead of relying on a caught exception. The picture quiz needs the same treatment, and the select screens need a lost-connection notice of their own while staying open, so their tests change alongside this one.

For tests in this file, I extend the wrong-answer test. Right after the click, every card in `CARDS` and the skip button must report not clickable, before the dialog appears. A new test stops `GameServer` and covers both failure points. The first case is an answer click on a game that already has its question; it must finish with the welcome toast. The second is a game started while the server is down, where the question request itself fails; it must also finish with that toast. `ShadowToast` is reset between the two cases. The test restarts the server through `TestSupport.startServer()` at the end so later tests are unaffected, though a failed assertion would skip that restart.

A third test builds `Quiz` with an `ActivityController`, waits for `questionHash`, then pauses and stops it. It asserts through `ShadowMediaPlayer` that `stepPlayer` and `questionWaitPlayer` are in the END state. This needs those fields to be reachable from the test package, which still needs a look. The activity goes into `started` so the existing teardown still handles it.